Many fragments still cast the result of findViewById explicitly, for example (RecyclerView)rootVw.findViewById(...). The casts are redundant, and lint and the IDE flag them as noise. Please remove these casts across the fragments so view lookups read cleanly, with no change in behaviour.

In ProjectFragment's onCreateView, projectRecyclerVw is assigned from rootVw.findViewById(R.id.project_recyclerVw) with an explicit (RecyclerView) cast. The cast is redundant: findViewById is probably the generic form that infers its return type from the assignment target. Dropping it only works if that generic signature is in use, which the project's compile SDK and support library level would need to confirm. The assignment target is typed, so inference gives the same result. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now.

The same pattern appears in many other fragments, including Safety, Region, Projects, Plants, Trends, CSR, Journal, Community, Initivative, Buzz and Transfer. It should be cleaned up everywhere in one pass, not left half done. No test is needed beyond a successful build and the existing screens inflating as before.